Screens further along a delayed-onboarding flow often know only the id of a flow module row. They have no way to reach the ID scan record that belongs to the same flow. The face match repository is gaining this lookup, and the ID scan repository needs the same: given any flow module id, return that flow's ID scan entry, or nothing if there is none. The flow config id lookup has also moved to the delayed onboarding DAO, so this repository must follow it. The handler's indexed calls must also be able to create an empty ID scan entry and set the chosen ID type.

Today every path in this repository that turns a config id into a flow config id goes through `db.flowConfigDao().getFlowConfigId(configId)`. That includes the validation update, `createEmptyIdScanEntry`, which zips the insert with the module type name and the flow config id, and `setChosenIdType`. That lookup now lives on `delayedOnboardingDao()`, as the face match repository's switch to it suggests. So all three call sites move over, and nothing else about them changes. Whether the old DAO method can be deleted still needs a look across the project.

The missing piece is going from a flow module id to the ID scan entity. The only tool here is `getModuleIdByConfigId`, which needs a flow config id the caller doesn't have. I could chain a lookup of the flow module row into that, but the flow modules DAO is gaining `getModuleIdInFlowOf`. That query finds the flow through a subquery on `flow_modules.id` and returns the `moduleId` for the requested `moduleType` in one step. Face match uses it with its own table name. I'll mirror that with `ModuleTypeTables.ID_SCAN.tableName` and `flatMap` into `idScanDao().getIdScanById`. This gives a `Maybe<IdScanEntity>`, so both repositories expose the same shape.

On edge cases: if the flow module id doesn't exist, the subquery yields no flow config id, the outer query matches nothing, and the `Maybe` completes empty. The `flatMap` then never runs. The same holds for a flow with no ID scan module. If a flow somehow held two ID scan rows, the `Maybe` would probably take the first. I'm assuming one per flow.

The companion also needs a `dispatch` entry point for the handler. `args[0]` is the repository, and the sum of the first two keys picks the member. A sum of 0 maps to `createEmptyIdScanEntry` with a `Long`, a nullable `IdScan.ScanStep` and an `Int`. A sum of 1 maps to `setChosenIdType` with a `Long` and an `IdScan.IdType`. Any other sum returns null, and the third key is unused. I'll leave the existing companion fields alone.

Tests should cover the following. `getByFlowModuleId` returns the flow's ID scan when given a different module's flow module id in that flow. It is empty for an unknown id. The two dispatch indices reach the right members with correctly typed arguments.